Floating panels don't share one base: the team lobby panel is a PopupPanel, the rank panel a BaseDialog, the item tip a PopupBase. Each type behaves and is driven a bit differently. We want all overlay panels on a single common window type so they stack on the top layer and are shown and hidden the same way.

TeamBattlePanel extends PopupPanel today. Sibling overlays use other bases: RankPanel uses BaseDialog, ItemTipPopup uses PopupBase and goes through PopupHost. I'm folding these into a single Window class that extends Node. Its constructor puts itself on ViewLayer.LayerLevel.top, and it offers addPanel, addLayer and setFill as thin wrappers over addChild and setBackground. For this panel the edit is small. It switches to extending Window, and the close button's image setup moves from setImages to setStyles, the name the shared icon-label API now uses, matching RankPanel. I keep the rest of its construction as is, such as the LayoutStyle.HORIZONTAL challenge row and CloseClickListener.

One thing still needs a look: any PopupPanel-only calls elsewhere in this class that Window does not provide. Any callers that show or hide the instance probably need moving to WindowManager, the way ItemTipPopup did. A test should check that the panel lands on the top layer and that the close button shows the normal and pressed images and still closes the panel.